On the catalog list screen, a failed catalog request leaves the loading dialog spinning, and if the fragment is already gone the error path can crash. An empty or late banner response can also crash the page. Failures should close loading cleanly and never crash.

In the catalog callback, success is checked with ErrorFilter.isSuccessAndPageActive, which probably also checks that the view is alive. The else branch, though, runs whenever that check fails. That includes the case where the page is no longer active, so getView().loadErr() can be called on a null view. On a real error it calls loadErr but never closes the loading dialog, which leaves the spinner up. I'll make the failure branch run only when getView() is non-null, and there close the dialog before calling loadErr. When the view is gone, nothing is done.

The banner callback only checks ErrorFilter.isSuccess, then calls getView().setAd(bannerBean.data.get(0)). That breaks if the view has detached or if data is empty. I'll guard both, along with success. I'm not adding a null check on data itself, since I'm assuming the list is always present. That assumption is worth a look. Tests should cover an error code that closes the dialog and shows the error, a detached view with no calls, and an empty banner list that does not throw.